The same-city screen (goods, personal services and shops tabs) no longer fits the shared home helpers it relies on. Its back, city-pick and area click handlers, and the provider that builds its three tab fragments, now come from the common home helper package and are exposed differently. The goods and shop fragments also use new names for setting the city and area code. The screen should build again and behave as before: picking a city or an area updates all three tabs. The home helpers also need to be able to reach the screen's tab list and its area filter popup.

Right now SameCityActivity builds its tab list with `by lazy(FragmentListProvider)`, which treats the provider itself as the initializer. It passes `SameCityCloseAction(this)`, `CityPickClick(this)` and `SameCityAreaClickHandler(this)` straight into `clickWithTrigger` and `click`. After a city is picked it calls `setLocation` on SameCityGoodsFragment and `setCityAndArea` on the other two fragments. After an area is chosen it calls `setAreaCode` on goods and service but `setArea` on shop. These helpers and fragments have moved or been renamed, so those calls no longer line up, and the shop and goods fragments no longer match the names the activity uses.

The fix is mostly to follow the new shapes. I import the handlers from `app.home.*`. The provider now hands out its initializer through `FragmentListProvider.instance`, so the lazy delegate takes that. The `click` extensions expect a receiver lambda typed on the concrete view, and the handler objects are probably not declared with exactly that function type. So I cast each one to `ImageView.() -> Unit` or `TextView.() -> Unit` to match `iv_back`, `tv_city` and `tv_area`. EasyCostEffectiveActivity and ForumHomeListActivity take the same approach with their handlers, so the pattern stays consistent. The other choice is to change `clickWithTrigger`'s signature, but that touches every caller. A cast to a generic function type is only checked against the erased function interface, though. If a handler ever stops being a one-argument function, this fails when `initView` runs the cast instead of at compile time. I still need to check that each handler really implements the matching arity.

The fragment calls change to the new names. Goods and shop now take `setCityCode(it.itemNum, "")`, while service keeps `setCityAndArea`. On area selection, shop moves to `setAreaCode`, so all three tabs now use the same call. The empty second argument after a city pick still means the area is reset until the user picks again. The index-based casts (`tabs[0]` as goods, `tabs[1]` as service, `tabs[2]` as shop) still depend on the provider returning fragments in the same order as `tabTitles`. The existing comment already notes this, and I need to make sure the new provider instance keeps that order.

The helpers in `app.home` need to reach state that is private here. `tabs` and `cityFilter` stay private, so I add a public read-only view of the tab list. I also add a `@JvmStatic` companion accessor that returns the activity's `cityFilter`, so Java-side helpers such as the area click handler can show the popup. That keeps the fields from being opened up for writing. The accessor name for the tab list is awkward but harmless. `cityFilter` is `lateinit` and is set in `initView`, so the helpers must only call the accessor after that point, which click handlers naturally do.

To test this, I check that back closes the screen and that the city label opens the picker. Choosing a city should reload the area list and give each of the three fragments the new city code with an empty area. Choosing an area should set the label and pass the same code to all three fragments, including the shop tab through its renamed setter. I also check that tapping the area label shows the filter popup.